The cast store reacts only to whether WiFi is reachable. When the phone's local address changes while WiFi stays up, for example after roaming to another network, nothing happens. Stale devices stay listed, an old connection lingers, and discovery is not restarted. The store should notice local address changes and recover on its own. The disconnect action also always counts as user-initiated, which blocks later auto-reconnect. Callers need `Disconnect(byUser = ...)` so they can state the intent. A few public field names should also become clearer: `isSilent`, `connectInfo`, `timestamp` and `response`.

Today the init block subscribes to `networkMonitor.events` and maps each event to a reachability flag, with `WifiReady` meaning reachable. Events that repeat the current `isWifiAvailable` value are dropped. On a real change it cancels `foregroundRecoveryJob`, launches a new job that first joins the old one, and then calls `startDiscovery()` or `stopDiscovery()`. Discovery starts only when the app is in the foreground, while stopping happens regardless. A separate launch seeds `isWifiAvailable` from `networkMonitor.isWifiAvailable()`. Nothing in this path looks at the device's own address.

That dedupe is the gap. An address change that keeps WiFi reachable probably arrives as another reachable event, or as nothing at all, and is dropped. Discovery keeps running against the old network and the device list goes stale. I also want a second stream, local-IP changes, and stacking another large collector inside init would make that block hard to read and hard to test.

I plan to move both observers out of init into standalone functions that take the monitor and the store, and launch each one from init. The alternative the code invites is to keep everything inline, or to add private member functions. Standalone functions keep the store's main file focused and can be exercised one at a time. The cost is visibility. `_state`, `isAppForeground`, `foregroundRecoveryJob`, `isWifiAvailable`, `clearDevices`, `startDiscovery`, `stopDiscovery` and `disconnect` must become internal. That still keeps them out of the public API.

The extracted availability observer must keep the exact ordering guarantee, meaning cancel the previous recovery job and join it before acting, so an older start never runs after a newer stop. It also has to keep the initial sync of `isWifiAvailable`. The address observer probably should not treat the first address it sees as a change. A change should disconnect with `byUser = false`, so `lastConnectedKey` survives and auto-connect can pick the device back up. It should also clear devices and restart discovery, ideally through the same serialized `foregroundRecoveryJob` chain so it cannot race the reachability observer. Discovery still stays guarded by the foreground and WiFi checks in `startDiscovery`, so a change while backgrounded should not start discovery. I still need to look at how the monitor reports the address to settle the null and first-value handling.

To allow a non-user disconnect from outside, `TcastAction.Disconnect` gains a `byUser` flag, and the dispatcher matches it with `is` and forwards `action.byUser`. Every existing sender needs a look to pass `true` where the user tapped disconnect. I am also renaming fields for clarity. `Connecting` takes `isSilent`, the state's `connectResponse` becomes `connectInfo`, the device's `lastSeenEpochSeconds` becomes `timestamp`, and `TvResponse`'s `command` becomes `response`. The model files and UI consumers change with them.

Tests should pin down several behaviours. Repeated reachable events queue no new discovery start. A reachable event followed quickly by an unreachable one leaves discovery stopped. An address change while connected ends in `Disconnected` with devices cleared and `lastConnectedKey` kept. An address change while backgrounded does not start discovery. `Disconnect(byUser = false)` leaves auto-reconnect possible, while `byUser = true` blocks it.